The content details screen's renderer no longer builds. It still refers to adapters, helpers and domain properties under names and packages that the UI kit, the download module, the loading utilities and the catalog models no longer provide: card, scroller, titled, rating and sub-header models, image and colour builders, clause combinators, the load-state fold, download state aggregation, and several renamed fields on stories, ratings and authors. The screen should compile again and render exactly what it rendered before, without rewriting the renderer's layout logic or changing any behaviour the user sees.

The renderer's body is written against an older vocabulary. It calls ContentCardModel, ScrollerModel with an Arrangement, TitledModel, RatingModel, SubHeaderModel and DownloadItem. It builds images through Url and Resource and colours through Attr. It uses ResClause, TextClause, combine and combineWithDefaults, and applyBoxToList, singleItemList and fold. It also reads storyMeta, image, average, url and socials, which the current models call meta, images, ratingAverage, link and social. The renderer's own import block is already being repointed at aliases inside the content_details.ui package, so what is missing is a set of definitions in that package under those old names.

I can rewrite every call site in the renderer against the new APIs, or I can put thin compatibility objects and extensions next to it. The renderer is long and its layout logic is the part I least want to disturb, so I'll go with the second. Each shim only forwards to the real type: ContentHeaderDelegate.Model, NestedListAdapter.Model, TrackSelection.Model, RatingBarAdapter.Model, SubHeaderDelegate.Model, DownloadAdapter.DownloadItem, Image.UrlImage and ResourceImage, spacing.BoxColor.ColorAttr, and the Clause subclasses. This keeps the renderer diff down to imports.

A few shims have to adapt values rather than just rename them. TitledModel takes a Float text size and the model wants an Int, so it truncates with toInt. RatingModel clamps the trailing value into 0 to 5 before handing it to the rating bar. Box values are already in dp, so Int.dp() is the identity. withPadding copies the box before mutating it, so a shared box is not changed under another row. applyBoxToList returns its items untouched, because the factories already assign boxes; BoxStyle is an empty placeholder for now. fold has to keep its old priority: content wins and still receives the error, so a refresh error can show alongside data. Failing that it reports the error, and only with neither does it show loading.

Download aggregation needs a mapping layer. The renderer now imports download.model.DownloadState, while the player's aggregateState works on DownloadSourceState. So I map Pending and Paused to Queued, Downloading to InProgress with its progress as a Float, and the terminal states one to one, then delegate to the existing aggregator. The two Titled extensions are less obvious. The rating bar's number comes from the story's userRating for StoryDetails and from storiesCount for a catalog ContentItem, and anything else gives 0. Favourite status comes from the story for StoryDetails and from AuthorInfo otherwise, defaulting to false.

Some forwarding extensions share a name with the member they are meant to reach. createSearchCard is one, errorItem is another, though the latter passes a named fullWidth argument. For each of these I still need to confirm that a member with a matching signature really exists. If it doesn't, createSearchCard resolves to itself and recurses. The same goes for the ContentItem type that createSearchCard names in this file: it has to be the catalog type the renderer passes.

Tests should pin down fold's ordering for all four combinations of content and error. They should check the rating clamp at both ends, the mapping of every downloader state (Paused must count as queued), and storiesCount and isFavorite for StoryDetails, ContentItem, AuthorInfo and some other Titled. A renderer snapshot would confirm that the screen renders the same as before.